The video live wallpaper settings screen works, but the code behind it is hard to maintain. It has three nearly identical preference readers and three identical preference writers. It uses cryptic names such as `bckk` and `getmethodfromString`. It relies on magic numbers for API levels and view visibility, and it carries dead locals and an unused import. I want this screen cleaned up so the next person can read and change it safely. Every checkbox must keep its current defaults and saved keys, and the wallpaper picker and gallery picker must behave exactly as they do today.

The settings activity stores three booleans in the "abc" shared preferences file: "offscreen", "playaudio" and "loopvideo". Reading goes through `getFromSP` (default false), `getFromSP1` (default true) and `getFromSP2` (default true). The last two are byte-for-byte identical. Writing goes through `saveInSp`, `saveInSp1` and `saveInSp2`, and all three do the same thing: open "abc", put the boolean, commit. `saveInSp` and `saveInSp1` match exactly, and `saveInSp2` differs only in its parameter and local names. The duplication makes it look as if the keys are stored differently when they are not, and the doc comment already says the readers differ only in their default.

Because the behaviour is identical, I can fold `getFromSP2` into `getFromSP1` and point all writes at `saveInSp` without changing what gets stored or read. "loopvideo" keeps its true default through `getFromSP1`, and "playaudio" and "loopvideo" keep the same keys. I'll change the comment from three readers to two. I'll also swap the literal 0 mode for `MODE_PRIVATE`, which is the same value but says what it means. I'm not merging the readers into one method with a default parameter. That would touch every call site for little gain, and keeping two methods named by their default keeps this change mechanical.

Several magic numbers carry meaning only through comments. One is `SDK_INT > 15` before the picker opens straight on this wallpaper's component. Others are the two `SDK_INT < 19` checks in `getGallery` and in the result handling, and `setVisibility(4)` with a comment explaining that 4 is INVISIBLE. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, `Build.VERSION_CODES.KITKAT` and `View.INVISIBLE`. These have the same values, so the comparisons keep their exact direction and bounds. The visibility comment can drop the explanation of the number and keep the part about the bar holding its layout space.

Naming and dead code come next. `bckk` becomes `backButton`, and its cast goes away since `findViewById` is generic. `getmethodfromString` becomes `getFileName`, and its one call site must follow. I need to check that nothing else in the project calls it, although it's package-private here. `uri.getScheme().toString()` calls `toString` on a String, so I'll drop that call. Inside `onCheckedChanged`, the `Integer visibility = -1` local is never used, and `ID` reads better as `id`. In the descriptor check, `FileDescriptor fd` is assigned and never read. Removing it lets the `java.io.FileDescriptor` import go, and the open and close still happen. `isWallpaperSetDone != true` becomes `!isWallpaperSetDone`.

A few edge cases need care. `uri.getScheme()` can be null, and that would throw both before and after. I'm removing a redundant call, not adding a guard, so behaviour there is unchanged. The nested id branches in `onCheckedChanged` keep their structure. A view matching none of the ids still saves nothing, and the "loopvideo" save stays in the same position. The swallowed exception around the media player volume stays as it is. This is a cleanup, not a behaviour change.

For testing, the main thing to pin down is preference compatibility. On a fresh install, "offscreen" should read false, and "playaudio" and "loopvideo" should read true. Toggling each checkbox should persist under the same key in "abc" and survive a restart. Unchecking audio should hide the seek bar with INVISIBLE, not GONE. On devices below and above the two API thresholds, the wallpaper and gallery pickers should use the same intents as before. The stored file name on pre-KitKat paths should still come from the renamed helper.